Order rows show the transaction type (`trxnType` on one row layout, `subType` on the other) through the same generic name formatter used for names and statuses. Users see formatted raw codes instead of a proper description of the transaction. Order lists should show a clear, consistent transaction description, matching the other transaction screens.

Both binding paths in `OrderAdapter` set `textValue8` with `SessionUtils.formatName`, passing `trxnType` on one path and `subType` on the other. That formatter is a general text cleaner. It has no idea that these values are transaction codes, so the label is only a prettied code. The same problem sits in the transaction, share/bond, order-status and OTP screens. I want one shared helper in `app.api.TextHelpersKt` that turns a transaction code into its description. Every one of these places should call it, so the wording stays the same everywhere. I am not adding a lookup table inside this adapter, because it would drift from the other screens.

I import `TextHelpersKt` and switch only the two transaction-type labels. The status label in `textValue7` keeps using `formatName`, because it is not a transaction code. Other callers compare the result to literals, such as "purchase" or "sip" in `BseOrderStatusActivity` and the colour rules in `ShareBondListAdapter`. Those still need a look against whatever casing the helper returns. Tests should check that known codes map to their descriptions, that unknown codes still come out readable, and what happens with an empty string or the literal "null" from `optString`.